String resource IDs used by the coreflow workflow code, such as error messages and button labels, live in a holder whose name says nothing about what it contains. It sits next to the general resource-ID holder. The string IDs should live under a name that marks them as string resources, so readers can tell the two apart.

In this mapper, an empty flowNodeList makes the code throw an ApiException with code 1007. The message comes from activity.getString(CoreFlowResourceIds2.resIdLowerG0). The trailing "2" gives no hint of what the class holds, and InfoItemAdapter imports it alongside CoreFlowResourceIds. I am giving the string constants a descriptive home, CoreFlowStringResourceIds, and keeping the member names such as resIdLowerG0 as they are. A plain rename keeps the change mechanical. Merging the constants into CoreFlowResourceIds would have been another option, but it would blur the split rather than fix it.

The behaviour here stays the same. Only an empty list throws 1007, and a non-empty list still returns true. Every other user of the old holder needs the same update: SuperEditMapper, FlowSlaveMasterIdFunction, FlowDetailDataFunction, WorkflowDetailParser, NodeSlaveParser, the commission clicks, TimeLockUtil, HistoryRecordParser and InfoItemAdapter. Other unshown files probably need it too. A grep for CoreFlowResourceIds2 should come back empty afterwards. A test should check that an empty node list still raises 1007 with the same resolved message.